The view binding for the generated-text list item still casts every findViewById result to its view type, even though findViewById already returns the requested type. This adds noise to the binding classes. Clean it up so the lookups read clearly, with lookups, null checks and error reporting unchanged.

In ItemTextGenerateBinding the bind logic looks up btn_save, btn_share and tv_generate inside a labelled missingId block. Each lookup casts explicitly to AppCompatImageButton or AppCompatTextView. Since findViewById is generic and infers its return type from the target variable, those casts add nothing. The same pattern appears in the splash, dropdown header and spinner description bindings, which are getting the same cleanup, so this file should match them.

I will drop only the casts and leave everything else alone. The id assignment before each lookup, the null check and the break out of missingId stay as they are, so the error still names the right missing view. Behaviour should not change: a view of the wrong type would still fail at assignment, just without the explicit cast. The other findViewById call sites probably deserve a look for leftover casts. A test that inflates the layout and checks that all three fields are non-null would cover this, along with one where an id is missing to confirm the missingId reporting.